AdCallbackHelper still takes a BindManager as its callback and reports through sendResult and sendEvent. The surrounding code has since moved to a text-callback interface, app.span.TextCallback, whose methods are onShow and onHide. As a result the helper's public methods no longer fit the callers that hold the new callback type. Their signatures should accept that type, and each notification should reach the new callback the way it used to reach the old one. Existing behaviour must stay the same: the null checks, the registration with AdCallbackManager and the composed result strings.

Right now every public entry point in AdCallbackHelper is typed against BindManager: notifyEmpty, notifyDefault, notifyCombined and subscribeAndReport. The notify methods guard on a non-null cb and then call cb.sendResult with a decoded string. In notifyCombined that string is a result built from rewardKey and backupKey. subscribeAndReport registers listeners with AdCallbackManager. Their onResult bodies call cb.sendEvent, either with a string that includes s and tag or with a fixed decoded string. The helper's contract with its callback is therefore two channels: a "result" one for immediate notifications and an "event" one for asynchronous listener results.

The need comes from the callback abstraction moving. Related code is being switched over at the same time; for example, AdCacheManager now holds an ads2.AsyncStore where it held an AdProvider. Here the matching move is to app.span.TextCallback. I map sendResult to onShow and sendEvent to onHide, which keeps the two-channel split intact. I considered keeping BindManager and adding an adapter, but that would leave two callback types alive for the same flow. Switching the parameter type directly keeps a single interface. I'm assuming TextCallback exposes onShow(String) and onHide(String) with the right visibility; that needs a quick check.

Edge cases stay where they were. The null guards in notifyEmpty, notifyDefault and notifyCombined remain. subscribeAndReport still only registers its tag-bearing listener when the tag is not empty according to DeviceUtils.isNullOrEmpty. The anonymous listeners capture cb, which must remain effectively final; it does, since it is only a parameter. The isEnabled and backupStamp calls are untouched.

Every caller that passes a BindManager into these methods must now pass a TextCallback. I need to search the project for such callers and update them. A test should fake a TextCallback and pin down three things. First, each notify method calls onShow exactly once with the composed string. Second, a null cb produces no calls. Third, firing a registered AdCallbackManager listener leads to onHide, not onShow, for both the tagged and the cacheKey-prefixed registrations.